The Koin module in BooyangApp registers many view models through factory objects in app.di whose names say nothing about what they build. HelperFactory builds NotificationsViewModel, NetworkFactory builds UploadListViewModel, DataSourceFactory builds AccountDetailsViewModel, and so on. Reading the module, you cannot tell which definition supplies which view model without opening every factory. Some registrations don't even carry a type argument. Each factory should instead be named after the view model it produces, and behaviour should stay exactly the same. That makes the wiring readable and keeps future edits from pairing the wrong factory with a view model.

Today the module in BooyangApp mixes two styles. Some view models are built inline with a lambda such as StreamViewModel(androidApplication(), get()). Others go through objects in app.di that implement (Scope, DefinitionParameters) -> SomeViewModel and are called as Factory(this, it). The names of those objects come from incidental details: a parameter type (PackageTypeFactory, ReportParamsFactory, CommentItemFactory), the key kind (StringKeyedFactory, IntKeyedFactory), or something vague (HelperFactory, AdapterFactory, NetworkFactory, HandlerFactory, SettingsFactory, DataSourceFactory, ApplicationDataFactory, EventFactory). For lines like viewModel { StringKeyedFactory(this, it) }, with no type argument, the only way to learn that the result is a TopListViewModel is to open the factory.

The cause is naming, not behaviour. Every factory already has one fixed return type, so the clearest name is that type plus "ViewModelFactory". The mapping is: HelperFactory becomes NotificationsViewModelFactory, AdapterFactory becomes ConnectionsViewModelFactory, NetworkFactory becomes UploadListViewModelFactory, SettingsFactory becomes RegisterViewModelFactory, HandlerFactory becomes UploadVideoViewModelFactory, EventFactory becomes EventDetailViewModelFactory, ApplicationDataFactory becomes EventListViewModelFactory, PackageTypeFactory becomes BuyViewModelFactory, ReportParamsFactory becomes ReportViewModelFactory, CommentItemFactory becomes ReactionsViewModelFactory, StringKeyedFactory becomes TopListViewModelFactory, IntKeyedFactory becomes TopListDetailViewModelFactory, and DataSourceFactory becomes AccountDetailsViewModelFactory.

I could instead add explicit type arguments to the untyped viewModel { ... } calls and leave the factory names alone. That documents the module but not the factories, which would still be misleading at their own declarations and in KDoc. Another option is inlining the constructors the way StreamViewModel is done. That would lose the comments in the factories explaining which definition parameter must come first and which extra scope types are needed (FirebaseConfigHandler for the upload-video view model, settings for register). Renaming keeps all of that and touches no logic. I'm leaving InfoFactory, GenericFactory, PerfListViewModelFactory, ResumedLifecycleFactory and the infrastructure factories (AuthRepositoryFactory, ApiClientFactory, HttpClientFactory, JsonBuilderFactory) out of this pass. InfoFactory and GenericFactory are probably just as vague, but I need to check what they return before renaming them.

The behaviour must not shift. Each registration keeps the same view model type, and the (this, it) call shape stays. Parameterised factories still read their first definition parameter as before: PackageType for Buy, ReportParams for Report, CommentItem for Reactions, an Int for TopListDetail, a String uid for TopList. Callers that pass parametersOf(...) therefore need no changes. Since Koin keys definitions by the returned type, renaming the objects doesn't change what is resolved. The risk is a stale reference elsewhere in the project that still names an old object.

Beyond this file, each factory file in app.di gets renamed, both the object and the file. The KDoc on EventDetailViewModel and EventListViewModel currently mentions EventFactory and ApplicationDataFactory, so those comments need the new names. I still need to search the whole project, including tests and any other modules, for references to the old names. The imports in BooyangApp get updated to match.

For testing, a Koin module check, such as checkModules or a test that resolves each view model, should confirm that every renamed definition still resolves to the right type. The parameterised ones should be given the definition parameters they expect. A simple compile is already a strong guard here, because a leftover old name fails to build.